The profile screen opened from the drawer header's "View account" is only a plain name and contact summary. It should be the real profile, with values, skills, theme and account actions, so operators can manage their profile from the app.

Today EmptyFragment builds a LinearLayout in code with the operator's name, the city and state line, e-mail and phone. It never touches ProfileFragmentBinding. I'm making it inflate R.layout.fragment_profile and work through that binding instead. The fragment needs the values and skills buttons, but the binding only exposes the drug-screen and manage-account action buttons, the empty-skills view, the name text and the theme chips. So I'm adding buttonValues and buttonSkills fields and filling them in the constructor with root.findViewById on R.id.button_values and R.id.button_skills.

I'm typing them as plain View, not a more specific widget, because the fragment only needs click listeners. That also keeps the constructor signature unchanged, so the bind and inflate paths probably don't need to change. findViewById returns null if the layout lacks those ids, so I still need to check that fragment_profile defines both. A UI test should open the profile from the drawer and check that tapping the skills button opens the skills screen.